The handler in the order-execution activity casts the same message payload to ResultData again and again. It already holds a typed `result`, yet nearly every case re-casts the raw `obj` before calling `getResult()`. Several sibling activities' handlers have the same habit. The effect is noise: the cases are harder to read, and it looks as if the cases might receive different payload types when they all receive the same one. I want each handler to cast the message payload once and use that single typed reference throughout. What the screens do on any reply must stay exactly the same.

Right now `handleMessage` copies `msg.obj` into a local `obj` and immediately casts it into `result`, which it uses for the `ismSuccess()` check. Inside the switch, the order-detail, drive-start, account, mark-arrival, call-client, drive-end, taxation-form and route cases each write `((ResultData) obj).getResult()` instead of `result.getResult()`. The two expressions evaluate to the same object. The inner cast is redundant, and so is `obj`: once the cases stop referring to it, nothing else reads it.

So this is a readability problem, not a behavioural one. The repeated cast suggests that `obj` might be something other than the `ResultData` already checked for success, and that misleads anyone reading a case in isolation. The comment above the cast already says every message is expected to carry a ResultData. The code should say the same thing by casting once. I considered keeping `obj` and removing only the inner casts. That would leave a pointless alias, so I cast `msg.obj` directly into `result` and drop the local.

I want to be sure nothing shifts at the edges. The single top-level cast stays where it is. Any payload that is not a `ResultData` therefore fails at the same point it fails today, and I'm not changing that here. Inside the cases, the results of `getResult()` are still cast to `Order`, `JSONObject` or `AccountBase` exactly as before. The try/catch blocks around the JSON parsing, the `processBar.dismiss()` in the detail case, and the intent built in the account case all stay untouched. Because `result` is assigned once and never reassigned, substituting it for the re-cast cannot observe a different value.

The same pattern appears in the handlers of `MainOrder`, `MainIndex`, `MainAccountOrderMonthDetail`, `MainOrder_confirm` and `MainMore_feedBack`. For consistency I'll apply the same cleanup there. In each of them I'll cast `msg.obj` once into the existing `rs`, `data`, `rd` or `resultData` local and replace any remaining `((ResultData) obj)` with that local. In `MainOrder_confirm` and `MainMore_feedBack` the dialog is hidden or dismissed before the cast, and that order stays as it is. In `MainOrder` and `MainIndex` the dismiss comes right after the cast, unchanged. Other handlers in the project probably follow the same idiom and may deserve a look later, but I'll keep this to these files.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. For the order-execution handler, it should deliver a successful `ResultData` for `REQ_ORDER_DETAIL` and check that the order field is replaced and the progress dialog dismissed. For one JSON case, such as `REQ_DRIVE_START`, it should confirm that the `rs` value is still read from the same result. It should also deliver an unsuccessful result and check that no case body runs. Equivalent checks on the sibling handlers would confirm that the dialog in `MainOrder`, `MainIndex` and `MainMore_feedBack` is still dismissed, and the one in `MainOrder_confirm` still hidden, on every reply, and that the JSON cases still read from the single cast reference.